The icon/navigation provider for the unblock "create PIN" screen reaches the nav controller and back-stack entry through helpers with unclear names, such as `a_2.k`, `Y_2.r` and `A_2.m`. It should use the standard AndroidX navigation calls, like its sibling unblock providers, so the code is readable and consistent.

Today `PinCreateIconProvider` switches on `i`. Case 0 passes `unblockCreatePinFragment.V()` and the id 2131362096 to `a_2.k`. The default branch casts `fragmentViewModel.getValue()` to `A_2`, calls `m(2131362293)` on it and wraps the result with `Y_2.r`. None of these names says what happens. From how the sibling providers and the Kotlin lookups are changing, case 0 probably finds the nav controller from the activity, and the default branch fetches a back-stack entry by destination id. I will say that directly with `Navigation.findNavController(requireActivity(), 2131362096)` and `((NavController) fragmentViewModel.getValue()).getBackStackEntry(2131362293)`. `UnblockCodeIconProvider` and `UnblockOfflineIconProvider` get the same rewrite, so the three files stay aligned, and I keep their import block matching even where `ContextCompat` goes unused here.

Two points still need a look. First, I drop the `Y_2.r` wrapper, so callers now get the raw entry. The Kotlin lookups still wrap their results (`ByteSink.wrap`, `TextUtils2.wrap`), so I must check that consumers of this provider do not expect a wrapped value. Second, it is worth confirming that `fragmentViewModel` really holds a `NavController`. Both `requireActivity()` and `getBackStackEntry` throw when the activity is detached or the destination is missing. A test should pin down that case 0 yields the controller for 2131362096 and that the default branch yields the entry for 2131362293.